The view binding classes look up required children through an unclear helper, R4.a_2.v. They also read layout and id constants from us.zoom.videomeetings.AppResources. Some of them implement an unclear interface, Y1.a_2, where they should implement the standard ViewBinding. We want these bindings to use the standard AndroidX view binding API and the module's ordinary R class. That makes them readable and consistent with generated bindings.

Today PhotoPickerActivityBinding inflates AppResources.layout.zm_picker_activity_photo_picker. In bind, it looks up the required container FrameLayout with R4.a_2.v(id, rootView). If that returns null, it breaks out of the missingId block, and the code after the block reports the missing id. The helper's name says nothing about what it does. Its argument order is (id, view), and it lives in an unclear package. The resource constants come from AppResources rather than R. So I'm replacing the lookup with ViewBindings.findChildViewById(rootView, id). That is the standard AndroidX helper for child lookup by id, and note that it takes the view first. I'm also switching every resource reference to us.zoom.videomeetings.R. This class already implements ViewBinding, so only the import of ViewBindings is new.

The rest of bind stays as it is: the labeled block, the null check, the cast, and the id variable that feeds the error. Sibling bindings need the same treatment, and some of them also need their implements clause changed from Y1.a_2 to ViewBinding. Before dropping AppResources, I should check that R actually defines zm_picker_activity_photo_picker and container. A test should inflate the layout and check that container resolves. It should also confirm that bind on a root without that id still throws with the container id named.